Magic-finger particles do not appear where the finger touches the video. A particle emitted at a point on the frame should start drawing exactly at that point, in the right place and not mirrored or offset. This matters because the effect is meant to follow the user's finger. A regression test should pin down that a particle starts at its point on the frame.

The particle system takes points through addPoint. In the fire test I pass the same start and end, 0.25 and 0.75, which I read as a position on the frame from 0 to 1 with y growing downward. It writes particle positions into a private FloatBuffer called vertices, which the GL pass draws in clip space, where x and y run from -1 to 1 and y grows upward. Particles probably show up offset because the mapping between the two spaces is missing or wrong, most likely the y flip. With the right mapping, (0.25, 0.75) becomes (-0.5, -0.5). At the same time, VideoImageShowView now reports raw pixel touch coordinates instead of normalized ones. So I need to check where callers turn pixels into frame fractions before they reach the particle system.

For the test I load the bundled fire config, add one point at time 1000, and call update at that same time. With no elapsed time, velocity and gravity cannot move the particle, so the first vertex should sit exactly at its point, (-0.5, -0.5). I read vertices through ReflectionHelpers rather than widening the field, and allow a tolerance of 1e-6.